In the year/model range dialog, entering a whole number too large for an int in the "from" or "to" field makes posting fail instead of sending the number. These fields should accept such values, and convert numbers the same way the width dialog already does.

Right now each bound is converted by checking whether the text contains a dot. With a dot it goes through Double.parseDouble, and without one through Integer.parseInt. A dot-free value outside int range, such as a very long whole number, makes Integer.parseInt throw. The nearby comment says that exception is caught further down, after an earlier put may already have happened. WidthTypeAdv already has a numberValue helper. Its contract is that a whole number in int range gives an Integer and any other number gives a Double. Reusing it is better than patching the dot test inline, because both dialogs then share one conversion rule.

To do that, numberValue must stop being private and become package-visible, with a short doc comment. I keep the "0" and blank checks that put JSONObject.NULL. Text that is not a number at all will probably still throw from Double.valueOf. Tests should check that "12" gives an Integer, "1.5" gives a Double, and a whole number beyond int range gives a Double.